The IpFile image utility class produces compiler and static-analysis warnings. They come from timing variables in readAsBufferedImage that are assigned and never read, a SampleModel local and its import that nothing uses, and a redundant new String(...) wrapper in the time-string helper. These warnings hide real problems in the build output and make readers think timing or sample-model data matters when it does not. The class should compile cleanly, with the same behaviour and output as now.

In readAsBufferedImage, the locals ll1 through ll4 each take a System.nanoTime() value before, between and after the ImageIO reader attempt, the JAI stream attempt and the temp-file fallback. None of them is read afterwards, so they look like leftover profiling. Removing them is the right cleanup. Printing the elapsed times would add console output, and this method already writes failure messages to System.out. The other System.nanoTime() use, the temp-file name suffix described in the comment, is separate and must stay. It keeps concurrent calls from sharing a file.

In the method that prints the sizes, image.getSampleModel() goes into sm, which is never used. I can drop the local, and with it the java.awt.image.SampleModel import, but I should first check the rest of the file for any other SampleModel reference. Calling getSampleModel() has no side effects, so the diagnostic prints before and after it produce the same output once it is gone.

The time-string helper builds strHour, strMinute, strSecond and strMS, then wraps their concatenation in new String(...). That copy only creates an extra object, so returning the concatenation directly gives the same text. I'll keep the ColorModel import and the other imports untouched.

There are no new edge cases. The null checks and the order of reader attempts, including the jpeg12on64 skip of the JAI stream path, stay exactly as they are. To test, I'd check that readAsBufferedImage still returns an image for a known JPEG and for the "dcm" path, that it still throws the IOException when every reader fails, and that the time string has the same hour:minute:second:millisecond form. A clean compile with no unused-variable or unused-import warnings for this class confirms the goal.